The game-logic tests for players (click button, bed load corner, heart drinking, the sethearts command) are harder to read than they need to be. Every local spells out long Minecraft and Brigadier types such as the server, player, command dispatcher, scoreboard and objective. Each of those types needs its own import, and some checks that belong together are split across several assertion lines. I want these tests trimmed so each one reads as the scenario it checks, in the same style as the neighbouring redstone block tests. What each test checks, and how strictly, must stay the same.

Today every test in PlayersTest opens the same way. It calls ModLoader.load() into a MinecraftServer local, joins players into ServerPlayer locals and, for the command tests, pulls a CommandDispatcher<CommandSourceStack> out of server.m_129892_().m_82094_(). The hearts helper also names Scoreboard and Objective explicitly. The right-hand side always makes the type obvious, because it is a constructor or a factory whose purpose the variable name already states. The explicit types only add noise and imports.

I am switching these locals to var. The redstone block tests are getting the same treatment, so the suite ends up consistent. Once that is done, the imports of CommandDispatcher, CommandSourceStack, MinecraftServer, ServerPlayer, Item, Objective and Scoreboard are no longer referenced, so they go. List stays, because the sethearts test still uses it. ItemStack, BlockPos and the other imports are still used for constructors and static references. I am keeping the loop variables and the boolean array as they are, because var buys nothing there. I am also splitting the combined two-BlockPos declaration in the bed test into two lines. That declaration cannot use var as written, and one variable per line reads better anyway.

A few assertion groups read as one fact. In the click-button test, after 199 ticks Steve still has the cooldown on the button and ClickDet is still set. I can fold those into one assertTrue with &&. The cost is that a failure no longer says which half was false. I accept that, though the next assertions do not separate the two cases. In the sethearts max-health test, the final state is Steve's hearts score together with both players' max health. I can compare it as one list: List.of(3, 20f, 12f) against hearts(steve), steve.m_21233_() and alex.m_21233_(). This also gives a single failure message that shows all three values at once.

That list comparison has two traps I need to respect. List equality compares elements with equals. hearts returns an Integer, so 3 matches, but the max-health getter returns a float that is boxed to Float. The expected values therefore have to be 20f and 12f. A plain 20 would box to Integer and never equal a Float. The old assertEquals(20, steve.m_21233_()) hid this by widening to float. The other trap is that hearts returns null when the objective is missing, and List.of rejects nulls. In that case the test would throw a NullPointerException instead of reporting a mismatch. It still fails, just less clearly. That is acceptable here, because earlier assertions in the same test already read the score through hearts.

Beyond this file, the redstone block tests get the same var cleanup. The fanPush javadoc is condensed to one line. The heart and detector menus are being collapsed onto a shared menu base. None of that touches what PlayersTest exercises. Still, I should compile the whole test source set to make sure no removed import was used by something I have not re-read.

No new test is needed, since the behaviour under test is unchanged. What matters is that every test keeps its exact expectations. The cooldown boundary stays at 199 ticks set and cleared on the next tick. Alex's ClickDet is still reset. The bed and forceload checks, the hearts increments and the sethearts truncation and permission failures keep the same values and exception types. Running the suite before and after should give the same results.